The GIF-to-bytes transcoder carries its own copy of the logic that turns a ByteBuffer into a byte array, and that copy reaches into the byte buffer utility's internals: its pool field and its SafeArray helper. Duplicated, half-private logic like this drifts and is hard to maintain. The transcoder should rely on the shared utility's behaviour instead, while still returning exactly the GIF's bytes. The result must be the full data from the start of the buffer up to its limit, even if the shared buffer has already been read.

Right now `transcode` takes `toEncode.getBuffer().asReadOnlyBuffer()` and then decides for itself whether it can hand back the backing array. It also reads `ByteBufferUtil.pool` into an `AtomicReference` and never uses it. It builds a `ByteBufferUtil.SafeArray` only when the buffer is writable and array-backed. Because the buffer has just been made read-only, that branch never fires. The method always ends up copying: it makes another read-only view, sets position 0 and reads `limit()` bytes. All of this duplicates what `ByteBufferUtil` already does, and it ties this class to the utility's internal types.

I'm replacing the block with a single call to `ByteBufferUtil.toBytes(buffer)`. That also lets me drop the `Buffer` and `AtomicReference` imports. The alternative the code invites is to keep the inline version and just delete the dead `pool` read. That would still leave the class reaching for `SafeArray` and keeping its own rules for when a copy is needed. Delegating puts those rules in one place. I'll keep a short comment saying the bytes are copied unless the backing array holds exactly the data.

What I still need to confirm is that `toBytes` treats position the same way the inline code did. The inline code always copied from index 0 to `limit()`, so earlier reads of the shared GIF buffer could not shorten the result. If `toBytes` honours the current position, I need to reset it first or adjust the utility. Since the input is read-only, I expect the copy path every time. A test should pin this down: a GifDrawable whose buffer position has been advanced must still transcode to a byte array whose length equals the limit and whose contents match from the first byte.